The element that builds the clickable indication node keeps its accessibility role in a field and constructor parameter that are typed and named as a color scheme. The same mix-up runs through the related gesture handler, whose constructor parameters carry names such as onCancel, dispatcher and readingSpeed for what are really the interaction source, indication, focusable flag, enabled flag, click label, role and click action. The code reads as if colors drive clickability, which misleads anyone changing it. The value should be typed and named as the semantic role it is, with behavior unchanged.

NodeElement holds enabled, interactionSource, clip, indication and a field called colors of type ColorScheme. That field goes into IndicationNode when the node is created. On update it is handed to node2.update next to node2.colors. It takes part in equals through .equals, and in hashCode through its int value. Nothing in this class treats it as a color. It is the item's semantic role, passed along and compared. The name and the type are simply wrong, and the constructor parameter named colorScheme repeats the mistake.

I want to retype the field and the parameter as Role and rename them to role. I will not just rename and leave the ColorScheme type in place. With the wrong type, any ColorScheme could still be passed where a role is meant, and the next reader would be misled again. The equals and hashCode logic stays the same and only reads role instead of colors. equals still calls role.equals, so it still assumes a non-null value as it did before. hashCode still combines role.value with the boolean hash using StringConcat.combineIntHash. That only works if Role exposes an int value, which I still need to confirm. The comment about indication being compared by reference stays true.

This change reaches beyond this class. IndicationNode's constructor and its update method have to take Role. Node2 must expose a role field in place of colors. SwipeGestureHandler and PointerHandlerBase must take Role, and the handler's parameters should get their real names: interactionSource, indication, focusable, enabled, onClickLabel, role and onClick. Every caller that currently builds or passes a ColorScheme here needs a look so that it passes the role instead.

A test should check that two elements with equal roles and the same indication instance are equal and have the same hash. Changing only the role should make them unequal. The role given to the element should reach the IndicationNode it creates, and it should reach the node again after an update.